The product details screen is hard to follow because its view callbacks are named after things they do not do. showLoading hides the general card, showError writes the product name, showEmptyState reveals the card, refreshData clears description cards, and the two WebView callbacks declare parameters like price and stock but receive HTML. The presenter is held as a generic base type and cast everywhere, and the edit pane is chosen by a bare number. Behaviour should stay exactly as it is, while every name says what actually happens, so later fixes do not start from a misreading.

Today ProductDetailsFragment implements ProductsView, and almost every callback there does something other than its name says. showLoading sets generalCard to GONE. hideLoading empties infoContainer. hideEmptyState and showMessage hide and show imagesLayout. refreshData removes every view from descriptionContainer. showError puts its argument into nameView, and LoadProductTask passes it the product name, with a comment explaining that. showEmptyState makes the general card visible. showProductDetails and showPriceDetails build WebViews for the long and short description. In the interface, though, their parameters are named name, model, stock and price, while the presenter actually passes an empty base URL, an HTML string, a MIME type and an encoding.

The cause is simple. The names describe what the methods were once meant to do, not what they do now, and nothing checks that. Reading onPreExecute in LoadProductTask is confusing: it calls hideLoading and then showLoading before showProgress. In fact that sequence clears the info rows, clears the descriptions, hides the images and hides the card. I will rename each callback after its effect: clearing and showing info rows, clearing descriptions, hiding and showing images, hiding and showing the general card, showing the name, and showing the description and short description. The two WebView methods will use the parameter list the presenter really passes.

A second source of noise is that the fragment declares presenter as BasePresenter. Most uses then need a cast to ProductDetailsPresenter, and LoadProductTask casts presenter.fragment to ProductsView. I will declare the field as ProductDetailsPresenter and assign it together with basePresenter, so the base class still gets its reference and the casts go away. The task can then call through presenter.view; that field is probably already typed as the product view, but I need to confirm it carries every renamed method. I could keep the cast style and only rename. But the casts are how the wrong names stayed hidden, so removing them makes the compiler catch any mismatch. For the same reason I will drop the redundant cast on getParcelable("item"). I will rename collapseDescription and expandDescription to collapseInfo and expandInfo, since they toggle infoContainer, and update ToggleClickListener to match.

Two smaller things. The two-pane branch calls showDetailFragment(8, product). I will use a named EDIT_PRODUCT constant on TwoPaneActivity, which has to equal 8 so the same pane opens, and fix the comment that mentions pane 8. The container and title lookups reach into android.support.design.R and android.support.v4.R. I will switch both to the app's own R. That only works if the app's R exposes container and title with the ids the layouts use, so I need to check. The comment above the container lookup still talks about the support design library's R, and it needs a look once this is in.

Everything else that touches these names has to change too. ProductsView gets the new signatures. The presenter's description loaders call the renamed description methods. LoadDescriptionTask clears descriptions through the new name. Any other implementer of ProductsView needs the same renames. While I am in the presenter, the image loop variable imageId is really an index into the array, so I will rename it to index.

Since behaviour should not change, a test should pin down the visible results. Before a load, the info rows and descriptions are empty and the images and general card are hidden. After a successful response, the name is set, the images and card are visible, and the info rows are present. The container lookup must still find a non-null view. The restore path must still work: a fragment rebuilt from saved state gets its product back, and setProduct with no presenter yet only stores the product. In two-pane mode the edit action must still open the same pane.